TBT channel players cannot log in. The login dispatcher returns no login processor for the TBT channel id, so those requests go nowhere. TBT logins should work like the other channels: they succeed with a valid session and give a TBT-prefixed uid, and they are rejected when the sessionId is missing.

In LoginSdk, the switch that picks a login processor maps 3010, 3011, 3013, 3014 and others to their classes. A comment there says ids 3009 and 3012 are unmapped, so TBTLoginProcess is never returned. The existing test even asserts that SdkRoot.getLoginProcessor(SdkConfig.CHANNELID_TBT) is null. That is the root cause: the TBT processor class exists but nothing routes to it. The fix is to add a case 3009 that creates TBTLoginProcess, in the same style as its neighbours, and to drop the now-stale comment. 3012 stays unmapped, and that is outside this task. I am not adding a separate lookup path for TBT, because the switch is the single dispatch point.

The old null test has to become a behavioural one. Logging in on CHANNELID_TBT with sessionId, uid, userip and deviceid should give SDK_LOGIN_SUCCESS and a uid that starts with "3009-". The same payload without sessionId should give SDK_LOGIN_PARAM_ERROR. That second case pins down that TBTLoginProcess validates its required field. I should still check that its prefixing and validation really behave this way.